The dialog layout code calls scene2d Cell and Table methods through single-letter names such as o(), b(), i(), f() and a(). Nobody can tell from reading it whether a cell is aligned to the top, padded, filled or expanded. The same letter also seems to mean different things depending on whether it takes an argument. This makes the collection dialog, and the other list dialogs built the same way, hard to review and easy to break when someone touches the layout. The calls should use the standard, readable scene2d names, and every dialog should look exactly as it does today.

In CollectionDialog's init, the title, base display, optional event label, list table (which wraps the scroll container) and footer are each added as a row of contentTable. Each resulting Cell is then configured with calls like o(), b(), i(), f(), a() and b(float). Later, each collection item gets the same o() call. The names are unclear, and they are overloaded in a confusing way. The no-argument b() acts as a centring alignment, while b(float) sets padding. a() on the footer is an alignment, while a(float) elsewhere sets a height. There is nothing wrong with the dialog's behaviour. The problem is that nobody can safely reason about it.

I'll map each call by its arity and by what is being configured. Alignments become top(), center() and bottom(). The i()/f() pair on the scroll and list cells becomes fillY()/expandY(), and single-float b() becomes pad(). The same mapping has to hold in BaseListDialog, WarehouseDialog, BeaconDialog, BaseRewardDialog and LogTabsScreen. On a Table or ScrollPane rather than a Cell, i() means invalidate, not fillY. I'm keeping the order of every call.

Order matters for padding. On the scroll cell, padTop(10) is followed by pad(-20), and on the footer only a negative pad is applied. In scene2d, pad(float) sets all four sides, so the later call decides the top padding. I'll leave these values and their order as they are, because the goal is a pure readability pass. Whether the negative pads are intended deserves a separate look rather than a silent fix here. The add-style calls spelled a(...) on contentTable and other tables probably want the same treatment. I'm leaving them for now to keep this pass focused on cell configuration.

Since this should be behaviour-neutral, a check should pin down that the laid-out dialog is unchanged. After layout, each cell's alignment, padding, expand and fill values, and the resulting actor bounds, should match the current ones. That includes the title, base display, scroll area, footer, and the event label when an event is active. The three-per-row item grid also needs checking, and the same comparison should be done for the other list dialogs that share BaseListDialog.